The connect-options screen's data binding does not clearly observe the view model's location mode. The field is declared with one unclear type where it is read and another where changes are handled, and registration goes through a helper of unclear purpose. The title and selected type should reliably follow the view model's `StateFlow`, using the standard data-binding mechanism.

In executeBindings, `ConnectOptionsBinding` reads `viewModel.locationMode` into a local typed `yb.v0_2` and passes it with id 0 to `com.bumptech.glide.d_2.v0`. The listener path expects something else. `R` routes id 0 to `onChangeViewModelLocationMode`, which casts the parameter to `yb.g0_2`. Because the registration type and the handler type differ, it is unclear that a change to the location mode ever marks the binding dirty. The default branch of the node-mode switch also throws `f1.y_2(0)`, and what that is meant to signal is unclear.

My plan is to type `locationMode` as `kotlinx.coroutines.flow.StateFlow` in both places. I will register it through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` with the same id 0, so registration and the listener agree. I won't wrap the unclear helper, because that would keep the mismatch hidden. The default switch branch should throw `kotlin.NoWhenBranchMatchedException`, which states plainly that an enum case was missed.

Edge cases to keep:
- A null view model still yields a null flow and no value.
- Only change value 0 marks the binding dirty; any other value returns false.

`SettingBinding` needs the same treatment for its flow fields. Its registration of `isLoggedIn` uses field index 2.

A test should check three things:
- Emitting a new location mode updates the title text.
- A non-zero change value is reported as unhandled.
- Binding with a null view model does not crash.